The M-Pesa dialog assumes it was opened from the Wallet screen. Pressing Submit always tries to refresh the wallet statement. When the dialog is opened from another screen, such as the payment screen after a ride, that screen has no wallet views to refresh. Submit should just close the dialog there, and refresh the statement only when the dialog comes from Wallet.

On Submit, MpesaDialog dismisses itself first and then checks BradWill.connectionChecker.isConnected(). When online, it hides the other wallet states, shows the progress layout and starts the statement task. When offline, only a toast is left. All of this assumes the hosting activity is a Wallet. The dialog is probably now also shown from ChoosePaymentMethod when a ride is paid by M-Pesa. From there, those wallet views and the refresh make no sense, and the code may fail outright.

The smallest fix is to keep the dismiss unconditional and then leave the case early unless activity is an instance of Wallet. The paybill, account and amount display stays as it is. Because the guard comes before the connection check, a non-Wallet host also gets no offline toast, which fits, since nothing was going to be fetched. I also update the class doc and the inline comment. A test should open the dialog from the payment screen, check that it shows paybill 400200, account "RIDE" plus the ride id and the fare, and check that Submit closes it cleanly.